The splash tests leave shared state behind. They change the "c_c_v" preference and never reset it, and they leave splash and main activities running after each test ends. Because of this, AppStartTest, which expects "c_c_v" to be 1, can fail depending on test order. Each test should clean up after itself so that the tests run independently.

Today, tearDown in StartSplashTest only stops the server. The re-entry test builds a SplashActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It also leaves the main activity controller, main, in the resumed state. The "c_c_v" preference that the splash flow touches stays at whatever value the test left. AppStartTest expects it to be 1, so a later test inherits bad state. StartConfigTest has the same two problems and needs the same fix.

I'll reset "c_c_v" to 1 in tearDown, with a short comment saying AppStartTest relies on that value. Doing it in tearDown means it runs even when an assertion fails. For the activities, I'll keep the ActivityController and, after the assertions, drive it through pause, stop and destroy. I'll do this for both the re-entry splash and main. This lets lifecycle callbacks release whatever they registered. Those teardown calls sit after the assertions, so a failing test still skips them, which is acceptable. The check that matters is that AppStartTest passes no matter which order the tests run in.